The scroll-speed check in CustomRecyclerView computes speed from how much consecutive scroll deltas differ, not from how far the list actually scrolled. A steady fast scroll then reads as near zero speed. Speed should reflect the distance of each scroll callback over elapsed time, so speed-dependent behaviour triggers correctly.

In the scroll callback, dy is already the delta for this callback, yet scrollDelta is computed as currentScrollY minus lastScrollY, where lastScrollY holds the previous dy. The result is the change between two deltas, which behaves like acceleration. A constant scroll of 50 px every 16 ms gives zero, and a slowdown can give a negative value. The comment even documents this: 30 then 50 over 16 ms yields 1250 px/s. The fix is to use dy directly as scrollDelta, because it is already a distance. Subtracting lastScrollY only makes sense if the value were an absolute position, and it is not.

I leave the same-millisecond guard against dividing by zero as it is. I also rewrite the comment to match, using 50 px over 16 ms for 3125 px/s. lastScrollY probably stays assigned, though it may now be unused, so that needs a look. Upward scrolls give a negative dy, so the later threshold comparison probably needs to handle sign, and I should check it. A test should send a steady dy across timed callbacks and assert that the computed speed is dy over the time delta, not zero.